The live-app tests' tap helper presses any view it is given, including ones with no size on screen, so a test can pass by "tapping" something a real user could never reach. Taps should fail unless the target is actually laid out and visible, so the tests mirror real use.

Today `click` in `LiveAppTest` calls `performClick()` on the view and then idles the main looper so the next tap isn't read as a double tap. Nothing checks that the view has been measured or laid out, so a 0x0 view still responds. Tests can also drive the UI through programmatic shortcuts. In `AnchorTest`, for example, `setCurrentItem` on the studio's `ViewPager` switches pages without touching the tab strip a user would tap.

I'll put an assertion in `click` that the view's width and height are both greater than zero. The failure message will name the view. Putting it in the shared helper covers every existing caller at once, which beats auditing each test. `AnchorTest` then needs to tap the real tab children under `tl_layout` instead of calling `setCurrentItem`. Other callers may now fail if they tap unlaid-out views, and each of those needs a look. What the tests should pin down is that tabs and row buttons can be reached by taps alone.